The schedule fragment's result handler checks for the search screen's request code with a bare 1125. That literal has to stay in step with whatever code the process list activity uses to launch the search. If it drifts, search filters silently stop applying. One shared source of truth is wanted.

In onActivityResult, the fragment replaces its TransactionScheduleSearchBean filter only when requestCode equals 1125, resultCode is RESULT_OK and a "Search" extra is present. The number 1125 has no name. The search screen is probably launched from AfterSalesProcessListActivity using its own constant, so the two values are coupled by convention alone. If someone changes one, results get dropped with no error. I will compare against AfterSalesProcessListActivity.SEARCH and import that activity. I still need to confirm that SEARCH exists, is accessible from this fragment, and currently equals 1125, so behaviour stays the same.

I prefer this to a new constant local to the fragment, because a local copy would bring back the same drift. The null check on the extra and the RESULT_OK condition stay as they are. A test should start the search flow from the activity, return RESULT_OK with a "Search" bean, and check that the fragment's filter is replaced.